When a debt is split into installments, each installment's per-tax record carries the full discount of the tax instead of its share. The value and original value are already divided across installments, so summing discounts across installments overstates the total discount, by the number of installments. The discount should be split the same way the value and original value are split.

In Debito, while building a DebitoParcelaTributo for each parcela, the code sets valor and valorOriginal by dividing the tax's valorTotal and valorTributo by parcelas.size(). The first installment uses CalculoUtils.divideESomaValorDiferenca so it absorbs the rounding remainder, and the others use divideETruncaValor. valorDesconto, however, is copied straight from tributo.getValorDesconto() before that branch, so every installment gets the whole discount. With several installments, the discount is counted several times, and it no longer matches the per-installment value it belongs to.

I'll move the discount assignment into both branches of the existing first-installment check and apply the same pair of helpers there, with the same QUANTIDADE_CASAS_DECIMAIS. That way the truncated shares plus the remainder on the first installment add back to the original discount, just like the other two amounts. Reusing the same branch keeps all three amounts consistent. A separate calculation would risk a different rounding rule.

One thing I still need to check is whether a tax can have a null valorDesconto. The old direct copy tolerated null, but the division helpers probably don't, so that case needs a look. A test should split a discount that doesn't divide evenly, such as 10.00 over 3. It should check that the later installments get the truncated amount, that the first gets the remainder, and that the shares sum to exactly the original discount.